The clock-in screen's presenter still uses the old names for showing and hiding the loading indicator (`show` and `dismiss` on `LoadingManager`). The project is moving every presenter, including the login one, to `showLoading` and `dismissDialog`, so the clock-in flows need to match. That covers clocking in, fetching the clock-in time and loading the clock-in config.

The indicator must still appear when each request starts. It must still close on every outcome: cancel, error and success. What the view is told, and when, must not change. This matters so the screen keeps building and no spinner is left stuck on screen.

Each request method in `ClockInPresenter` follows the same pattern. `doClockIn`, `getClockInTime` and the config loader that calls `initClock` each call `LoadingManager.getInstance().show(null)` before reaching into `InstanceCache.get(ClockInModel.class)`. Then every branch of the `Callbacks.FullCallback` calls `LoadingManager.getInstance().dismiss()`. After that, `onError` forwards to the view only when `isAttached()` holds, and `onSuccess` returns early if the view is gone. Another callback further down follows the same shape for `onCancel`. The presenter never touches the indicator in any other way.

The need is the loading manager's naming. Callers are moving to `showLoading` and `dismissDialog`, and `LoginPresenter` is being switched in the same sweep. This presenter has to follow, or it keeps calling names that are going away. I still need to check in `LoadingManager` itself whether the old methods are removed or only left behind. Either way, this file should use the new pair.

I could leave the old calls and rely on aliases in `LoadingManager` that forward to the new methods. That would spread the cost over time. It would also keep two vocabularies for one action and make it easy to mix them within one request. The presenter code already pairs one show with one dismiss per path in a very uniform way. A straight one-for-one rename keeps that pairing obvious, so I prefer it. The `null` argument passes through unchanged, and so does each call's position: the dismiss stays first in each callback, before any view work.

The edge cases are about pairing, not new behaviour. In the config loader, the early return when `StringUtils.isEmpty(staffNo)` happens before `showLoading`, so no indicator is left open on that path. `getClockInTime` has no such check and shows the indicator unconditionally. In each callback, `dismissDialog` has to stay above the `isAttached()` checks. Otherwise a detached view would leave the indicator up, because success returns early. `onCancel` still only closes the indicator and tells the view nothing, as its comment says. For the callback around line 137, I need to look at its `onError` and `onSuccess` bodies as well. That way no old `dismiss()` call survives there.

Beyond this file, every caller of the old names needs the same treatment. `LoginPresenter` is covered in this sweep, and a project-wide search for `LoadingManager.getInstance().show(` and `.dismiss()` should catch the rest. The `RouterHelper` class arriving alongside is unrelated to the indicator and needs nothing from this presenter.

A test should pin down the pairing for each request method: exactly one `showLoading` when the request starts, and exactly one `dismissDialog` on whichever of cancel, error or success fires. It should check that the view callbacks (`onError`, `clickInSuccess`, `getClockInTimeSuccess`, `initClockInSuccess`) still fire only when attached. It should also check that the config loader with an empty staff number neither shows the indicator nor calls the model. Running the test with a detached view is worth doing, to confirm the indicator still closes.